A few Redis cache tests can pass while the behaviour they should check is broken. The TTL checks accept a key that has no expiry or has vanished. The dictionary refresh test only looks at the result of the second refresh call. The tests should fail when an expiry is missing or when refreshing a single dictionary does not reach the provider with the expected arguments.

The assertions on jedis.ttl for "t:RD_B" and "c:str" only require the value to be at most 60 or at most 5. Redis returns a negative TTL when a key has no expiry or does not exist. That means a cache that never sets an expiry, or one that drops the key, still passes. I want these checks to require a positive TTL as well as the upper bound. So I read the TTL into a local variable and assert ttl > 0 && ttl <= the limit. In the first test that reuses the existing ttl variable; in the proxy test it needs a new long.

In the dict test, provider.args is cleared and then DictTool.refresh(Dict.SEX) and DictTool.refresh("common", "sex") run back to back. Only the second call is asserted, so the first one is never verified. I add an assertion after refresh(Dict.SEX) that provider.args equals ["common", "sex"]. Then I reset args to null before the string form so each call is checked separately. The expected list for Dict.SEX is probably right, but it needs a look against how Dict.SEX maps to its group.